The Play Store page size of 24 is hard-coded separately in the featured-apps fetcher and in several other ranking runnables, the search dialog and the HTML parser. If Google changes the number of results per page, each copy has to be found and edited by hand, and a missed copy leaves offsets and ordinals out of step. The page size should be defined once and shared by all of them.

FeaturedAppRunnable builds the URL for either the phone or the tablet featured collection. It sets `start` to pageNum * 24 and `num` to 24. The same 24 appears in the grossing, category, new and overall ranking runnables, in AddNewAppDialogActivity's search URL, and in HtmlHelper, where the ordinal is pageNo * 24 + (i + 1). Ordinals stay correct only while the fetchers and the parser agree on the page size, so it belongs in one shared value. I'm putting APPS_PER_PAGE in the existing Constants class in dorrarix.appstats.constants and importing it here.

A per-runnable field would keep the risk of drift, so I'm not doing that. In this file I replace both the multiplier and the `num` argument, so offset and count can't come apart. The `pagesToTraverse` loop bound stays as it is. Some files elsewhere replace their literal 20 with a PAGES_TO_TRAVERSE constant, and the START_MAX of 480 in the new and overall runnables stays hard-coded. A test should check that the URL for page n has start = n × APPS_PER_PAGE and num = APPS_PER_PAGE, and that parsed ordinals continue across pages.